Some errors in the retry-handling class ExceptionRetryCatch are silently swallowed. When the inner catch receives an exception that is not a CustException, the observable never terminates and the subscriber gets nothing. Any exception other than CustException should reach the subscriber as an error, so failures are visible and streams don't hang.

Today both catch blocks in ExceptionRetryCatch only act when `e1 is CustException` and the emitter isn't disposed. In that case they run `catchCommonsException`, call `e.onComplete()` when it returns true, and otherwise take the else path. Any other exception type falls through. I can't see anything else in the visible lines that handles it, so the emitter probably stays open with no terminal event, leaving the subscriber waiting forever.

The smallest fix is to add a branch before the CustException one in both places. When the emitter isn't disposed and `e1 !is CustException`, I forward it with `e.onError(e1)`. I keep the existing CustException branch as it is, as an else-if, so the single-callback behavior described in the comment is unchanged. The disposed case still does nothing. A test should check that a plain RuntimeException reaches onError in both paths, and that CustException handling still completes or calls back exactly once.